The debounced click extension from app.media.permission is imported under a different alias in almost every screen: onSingleClick, click, clickWithTrigger, setDebouncedClick, clickDebounced and others. This makes call sites hard to search and review, and it hides that they all share one debounce helper. Every caller should use the helper's real name, with no change in behaviour.

In the mall buy dialog, setOnDebouncedClickListener is imported as onSingleClick and used on ivPlayEffect, walletClickView and btnPurchase. Other screens import the same function as click, setOnClickListenerDebounced, clickWithTrigger, clickWithDebounce, setOnClickDebounce, clickDebounce and so on. Each alias is only a local rename of one function, so nothing differs at runtime. The cost is in reading and searching: looking up the real name misses every aliased caller. I could instead pick one alias and apply it everywhere. That still keeps a second name for the same function, so I am dropping the aliases and calling the function by its declared name.

For each file I change the import and each call site in that file, keeping the lambdas as they are. Where a caller passes onClick = { ... } by name, as in AgencySignTimeFragment and AgencySignCeremonyActivity, the call still works, because a named argument refers to the function's own parameter name, not to the alias. I need to check that no file also declares a local member named setOnDebouncedClickListener that would now shadow the extension. No new tests are needed. A successful compile across all modules is the real check, since any call site I miss will fail to resolve once its alias import is gone.